The device facts the SDK passes into its DeviceInfoProvider no longer match what the host app supplies. DeviceInfo now carries app version, version code, Play Services version, device id, language, country, time zone, type and SIM operator. The module must build the provider from these so the SDK compiles and requests carry the right facts.

Right now createDeviceInfoProvider in PlatformModule copies brandName, displayMetrics, hardwareInfo, locale, localeShort, deviceUUID, androidVersion, androidSdkVersion and appVersion from DeviceInfo into DeviceInfoProvider. The new DeviceInfo class keeps only appVersion from that set. It adds versionCode, playServicesVersion, deviceId, language, country, timeZone, type and simOperator, all plain Strings. So the old mapping no longer compiles. I'm not deriving or translating anything here: the provider should take the nine values the app gives and pass them straight through. That keeps the module a thin adapter, and the Dagger factory for provideDeviceInfoProvider still just calls createDeviceInfoProvider.

DeviceInfoProvider's constructor must take exactly these named parameters, and that probably needs a check alongside this. I also need to look for any readers of the old fields, such as the headers that used locale or deviceUUID, and move them to the new names. A test should build DeviceInfo with a distinct value in each field and assert that each one lands in the matching provider property. That catches swapped fields, such as language and country.